In the account login screen, the field holding the frame layout bound to the "fl_tosatver" view is named as if it verified terms of service. That is not what it is for, so the name misleads anyone reading the click handling. It should get a name that matches its role as a tap target, in line with the naming cleanup going on in the other login and register screens.

Right now `onCreateView` in `AccountLoginFragment` inflates "sjfrg_login_no_pwd" and looks up the "fl_tosatver" frame. It stores that frame in `tosVerifyLayout` and registers the fragment as its click listener. Nothing about this view points to a terms-of-service check. It is probably a hidden tap area tied to version display, though the resource id alone is unclear. I am renaming the field to `versionTapLayout` and leaving the resource id alone. Renaming the id would mean touching the layout XML and any other lookups, and the goal here is only to make the Java read correctly.

This is a behaviour-free rename, like the ones in `RegisterFragment` (mobile to account, `loadingDialog` to `identifyDialog`), `SecurityQuestionPage` (`answers` to `questions`) and `CouponViewHolder` (`leftDrawable2` to `timeDrawable`). The declaration and the two lines in `onCreateView` are the uses I know of. `onClick` or other methods may also compare against the old field, so I still need to search the whole file for `tosVerifyLayout` and update every reference. Otherwise the build breaks. No new test is needed beyond a compile check. Tapping that frame should still reach the same branch of `onClick` as before.